The tailoring tests are order-dependent. A test that walks a process view can leave a filter set on the adapter factory that all process views share. The next test then sees the wrong children. SuppressionTest currently carries a long diagnostic message to chase this. The fixture should also behave like the running program, which follows the current tailoring process. Each test should start from a clean shared state, so failures mean something.

Today TailoringFixture's setUpPlugin creates the plugin and registers the distributed XMI resource set factory. Nothing touches TailoringProcessConfigurator, so its side effects probably never happen in tests. In the program, the configurator follows the current tailoring process, and that is likely triggered once the class loads. A plain getClass() on its INSTANCE is enough to force that, without me inventing a setup API. After each test, tearDown clears the current tailoring process, closes the session and closes the library. It never resets the process composed adapter factory on TailoringAdapterFactory.TAILORING_INSTANCE. That factory is one shared ConfigurableComposedAdapterFactory, and a traversal sets its filter and leaves it in place. A later test, such as the SuppressionTest check for the performer role descriptor wrapper under a task descriptor, then runs under a stale filter.

I reset the filter to null in tearDown, before the session closes. That fixes it for every subclass in one place, rather than each test remembering to do it. It needs a cast to ConfigurableComposedAdapterFactory, since the getter probably returns a wider type. Once that is done, SuppressionTest can drop its diagnostic message that printed the children and the filter, and go back to a plain assertNotNull(performer). The suppression check still expects the performer to be found, whatever the order.